The device manager screen sometimes shows an incomplete or inconsistent device list, or misbehaves while the list is still loading. The screen should show the device list only after loading is done, so the list the user sees matches the fetched data.

Right now `initUser` clears the shared static `list`, wraps it in a new `DeviceListAdapter`, and attaches that adapter to `mlist` at once. It then starts a background thread that fills `list`, and afterwards calls `adapter.notifyDataSetChanged()` through a UI-thread runnable. So the list view is bound to a list that another thread is changing. Any layout pass before the notify can see a size that does not match what the adapter last reported. That probably explains the flaky display. Separately, `iswaiting` is a static flag read and written across threads without any visibility guarantee.

I'll create the adapter up front but call `mlist.setAdapter(adapter)` only inside the UI runnable, in place of the notify. The view then first sees the list once it is complete. I'll also make `iswaiting` volatile so the worker's writes reach other threads. One catch: until loading finishes the list view has no adapter, so taps and the empty state during that window still need a look. A test should check that the adapter is attached only after the worker finishes, and that its contents match the loaded devices.